The boot ad page has no way to ask for the boot ad, so it cannot show it. It should receive the ad that the boot last handed on, or nothing on the first start, and either show it or move straight on to the home.

AdHelper already defines AdListener with onAdResult(AbsAdRes), but nothing delivers a boot ad through it. The ad source holds no ads, so a real request would find nothing. The ad worth showing is the one the boot handed on, which BootImgHelper.getBootImg(context) keeps. I will add requestBootAd(context, listener), which hands that value straight to the listener. A network or asynchronous path would add nothing while the source is empty. The value is null on the first start, so AdResCallback on the page must treat null as "no ad" and finish the boot.

Because the listener is called at once, BootImgPage gets the result while its constructor is still running. It has to create bootView and bootCallback before it makes the request, and it does.

The new test sets BootImgHelper.s_bootImg to an ad with mShowTime 2, which getBootImg probably returns, and opens BootImgPageSite. The test should check three things: BootImgPage is on top, "Skip 2" is visible, and after about 2.5 seconds the Home4Page is back. The test must clear s_bootImg afterwards so other tests are not affected.